In BarrowsTask3, several methods use local names that say nothing about their purpose. In chooseTarget the random pick is called originalInt. The XOR helper uses single letters and misleading names: the decoded output is held in something called xorKey, and the loop counter is called length. The DES and AES helpers call their digest object sha. Anyone reading or changing these methods has to work out each variable's role from scratch. The locals should have names that describe what they hold, and behaviour and signatures must stay exactly as they are.

chooseTarget draws a number with DistanceCalc.randomInRange between ints[0] and ints[13]. It then compares that number against ints[0], ints[3], ints[10], ints[12] and ints[13], and each match sets a targetPoint and walkTarget pair. The value is named originalInt, but nothing derives from it and there is no other int it is "original" to. It is simply the choice, so I'll call it choice. The five isEqual comparisons and their assignments stay exactly as they are.

decryptXor is the hardest to read. The parameter v is Base64-decoded into a string. The key is split into k, and q is the running key index. The encoded characters end up in v2 and are then aliased again as w. e is the count, and the loop variable is named length even though it is an index. Worst of all, the StringBuilder that collects the result is called xorKey, which suggests a key rather than the output. I'll rename them to encoded, keyChars, keyIndex, encodedChars, chars, count and index, and the builder to decoded. I'm keeping the redundant alias, where chars is assigned from encodedChars, and the separate count variable. Collapsing them would be a small structural edit, and this pass should be purely a rename so the method is trivially equivalent. The per-character XOR with the wrapping key index and the final String.valueOf call remain the same.

In decryptDes and decryptAes the MessageDigest local is named sha. That name asserts a specific algorithm that the getInstance call does not spell out, so digest is the more honest name. I'm leaving the getInstance arguments, the SecretKeySpec construction, the Arrays.copyOf to 8 bytes in the DES path, and the cipher setup alone. Any change to those would alter behaviour, and this work is about readability only. The string tables these helpers work on stay untouched.

All of the renamed identifiers are locals or parameters of static methods, so callers can't be affected. The static fields chooseTarget writes to keep their names. I need to watch for shadowing. In particular, the new name digest must not clash with anything else in scope in those two methods, and the later calls to digest.digest still have to resolve. Nothing else in the class should need to change, though a quick search for stray uses of the old names is worthwhile.

Since semantics are meant to stay identical, a test should pin down current outputs rather than new behaviour. For decryptXor, a fixed Base64 input and key should give the same result before and after the rename. That includes a key shorter than the input, so the modulo wrap is exercised, and an empty input that returns an empty string. For chooseTarget, a test can fix the random source if that is feasible, or iterate over the mapped values and check that each sets the expected targetPoint and walkTarget pair.